On a runtime server, the change-password page always loads the logged-on user as an admin-server Administrator, even though runtime administrators are kept as their own kind of administrator. Runtime administrators should be able to open and use the change-password page like admin-server users.

Today loadUser in ShowChangePasswordAction always builds an Administrator and loads it by userSession.getUserId(). The runtime administrator list and detail actions treat runtime administrators as RtAdministrator objects. So on a runtime server this page probably reads the wrong store for the person logged on. The method already returns UpdatableModelObject, so I can branch on SlmSystem.getInstance().isRuntime() there, in the same way the logon servlet branches. I load an RtAdministrator by the same user id and return it, and callers stay unchanged. Subclassing the action or adding a separate runtime action would also need its own registration and view, which is more than this needs.

I assume RtAdministrator.load accepts the user id the same way Administrator.load does. The runtime server probably also needs a matching runtime change-password action to save the updated object, and that still needs a look. A test should check that on a runtime server the page's model object is an RtAdministrator for the logged-on user, and that it stays an Administrator on the admin server.